The event list's row holder and click listeners store the EventMenuAdapter in a field called "activity". That name is misleading, because the object is the adapter, not an Activity. The title and image listeners also need clear, accurate names so the row wiring is easy to follow.

EventViewHolder keeps the EventMenuAdapter it is built with in a final field named "activity", and the listeners do the same. DetailsClickListener, UnregisterClickListener, and the listener currently called RegisterButtonListener all hold an EventMenuAdapter named "activity" and call activity.openDetail or activity.context. The name suggests an Activity, which confuses anyone reading the click paths. RegisterButtonListener also opens details rather than registering anything. I'm renaming the field to "adapter" across these classes, renaming that listener to TitleClickListener, and giving the image its own listener that also calls openDetail. That is clearer than a comment explaining the old name.

Apart from the new image listener, this is a naming change only. The constructor signature stays EventMenuAdapter plus View, and the quirky view ids such as evventImage keep their spelling because the layout depends on them. Any code that reads holder.activity, probably in EventMenuAdapter's bind logic, needs a look and an update. A test should check that tapping the title or the image still opens the detail screen for the right item.